The community screen can crash when its tabs are first built through a path other than the initial tab setup, for example when a rebuild after an event happens before setup ran with index 1. The tabs should come up correctly whatever path runs first, and the tab indicator should also follow the pager's scroll state, which it currently ignores.

Right now setupTabs only creates the CommonNavigator, the pager listener and the adapter when tabIndex is 1. Any other value assumes they already exist and only refreshes them, as the javadoc says. The rebuild path also calls navigator.notifyDataSetChanged() directly after removeChildFragments and createChildFragments. If that rebuild, or a setupTabs call with another index, runs before the index-1 build, navigator is null and we hit a null pointer. I want to build whenever navigator is null. I could instead make every caller guarantee ordering, but lazy construction is simpler and removes the hidden precondition. So I change the setupTabs condition and the javadoc, and the rebuild branch calls setupTabs(1) when navigator is missing. That branch still calls adapter.notifyDataSetChanged() afterwards, which probably relies on setupTabs having created the adapter, so that needs a check. Separately, onPageScrollStateChanged is empty, so magicIndicator never receives scroll state. I forward it there.

A test should trigger the rebuild before any setupTabs(1) call and assert there is no crash and the tabs get populated. It should also check that scroll state reaches the indicator.